The GetHost class has a few readability problems that make it harder to maintain, though behaviour is fine. A static helper names its parameter `String`, which shadows the type inside the method. The host-response handler calls its parsed object `jsonArray` although it is a JSON object. It also keeps a redundant copy of the raw response and builds empty strings with `new String()`. The URL debug log passes a bare magic number for its level. I want these cleaned up so the code reads plainly, with no change to what the class does or what it logs.

In `regisiterByString_` the parameter is literally named `String`. Inside that method the identifier shadows the `java.lang.String` type, which is confusing if anyone adds a `String.format` call there. Renaming it to `string` and passing it straight through to `regisiterByString` keeps behaviour the same. The odd spelling of the method name is unclear. I leave it alone because callers outside this class probably use it by that name.

In `processHttpData` the response is parsed into a `JSONObject` held in a variable called `jsonArray`. It is read with `optString`, `optInt` and `length()`, all as keyed object access, so I rename it `jsonObject`. The method also copies `data` into a final local `jsonString`, but `data` is already a final parameter. The anonymous Runnable that posts `NotifyLoginErrorLog` can capture `data` directly, so the copy goes. `pKey`, `bigKey` and `enc2` are reset with `new String()`, which needlessly allocates. Assigning `""` gives the same empty, non-null value, and any `length()` or `equals` checks elsewhere behave identically. The loop that builds `connectionList` creates a `ConnectionParam` only to add it on the next line, so I fold that into one call. The order stays the same, every host with every port, first `PPort` and then `PPort2`.

For the URL log I pass `Log.DEBUG` instead of the bare `3`, which means importing `android.util.Log`. In Android, `Log.DEBUG` is 3, so whatever `GameInstance.Log` does with the level is unchanged. I inline the `String.format` call, and the message text stays the same. The name `Log` is a class-level import, not a local, so it does not collide with the `GameInstance.Log` method call, which is qualified. One thing to confirm is that `GameInstance.Log` really takes Android log priorities and not its own scale. The value passed is the same either way, though.

No other file needs to change, since nothing public is renamed. There is little new behaviour to test. A check could feed `processHttpData` a JSON string with at least seven keys and comma-separated `PHostX`. It should confirm that `pKey` equals `PKey`, that `needDrt` and `enableProxyReconnect` are set, and that the connection list has hosts × 2 entries in order. It should also confirm the notifications carry the country, defaulting to "Other" when it is missing or empty, and the raw data string.